Several private methods in the card-selection screen have names that don't match what they do. The method that opens the add-bank-card page is called as if it shows a GPS dialog. The method that fetches the user's bank cards is named like a permission dialog. The method that refreshes the card adapter is named as if it sets a top margin. These misleading names make the screen hard to read and maintain. Rename them to describe their real behavior, with no change in behavior.

Today the click handler for R.id.id_use_new_card calls showGpsDialog, but that method only builds an Intent to AddCountActivity and starts it without a result. showPermissionDialog shows loadingLayout, fetches the bank list via HttpHelper.get, and on success clears and refills cardList in place. It then calls applyTopMargin, which only pushes cardList into cardAdapter.setCards when both are non-null. onResume calls showPermissionDialog, and that is how a newly added card shows up after returning. Each name describes something unrelated to its body, and the Chinese comments above them already say what they really do.

I rename them to openAddCard, loadCards, and refreshAdapter. I'm not restructuring anything, such as switching to a result-based launch, because the reload in onResume already covers the return path and this change should be purely cosmetic. All three are private, so the only callers to update are the click handler, the success branch of the request, and onResume. That is worth a quick search within the class to confirm nothing else refers to the old names, including reflection or XML onClick attributes, which would need a public method anyway. Behavior should not change, so existing tests or a manual check should show the same things: tapping "use new card" opens the add screen, and resuming reloads and displays the list.